The date-range formatter on the welcome home dashboard uses the single-letter locals `a` and `b` for a competition's start and end dates, which makes the branches hard to follow. Rename them so the code reads clearly, and leave every displayed string exactly as it is.

`formatDateRange` reads `getStartDate()` and `getEndDate()` from a `CompetitionDto` into `a` and `b`. It then branches four ways. With both dates present it prints one date if they are equal, otherwise both separated by an arrow. With only the start it prints "Dès le …", with only the end "Jusqu’au …", and with neither "Dates à préciser". The logic is correct, but a reader has to trace back to the getters to tell which letter is which. That is easy to get wrong when checking whether "Jusqu’au" pairs with the end date.

I am renaming the locals to `start` and `end` and leaving the control flow, `DATE_FMT` and every literal untouched. Inlining the getters would repeat calls and make the code noisier. The method is private, so no callers need to change. If tests exist, they should still cover all four branches plus the equal-dates case, checking the exact output strings.